The child-view lookup helper on our custom layout base classes has a clumsy name. Subclasses such as ChannelItemView should use the shorter name it is being given. Every caller, and comments that refer to it, has to follow, and behaviour must not change.

ChannelItemView extends CustomLinearLayout. Its constructor inflates channel_selector_grid_item with setContentView, then sets orientation and background, then resolves its three children: the cover photo, the name and the post count. It does that through the base class helper findChildView and casts each result. The helper is being renamed to getView on CustomLinearLayout, and probably on its sibling custom layout classes too. So every call site, including this one, has to switch to the new name or it will stop compiling. I'm doing a plain rename rather than leaving findChildView behind as a deprecated alias, because two names for the same lookup would just invite mixed usage.

The comment explaining why setContentView must run before the lookups names the helper. It needs to say getView, or it will point at a method that no longer exists. The order itself stays as it is, since the IDs exist only after inflation. The rest of the project needs a search for leftover findChildView callers. No new behaviour needs testing. A successful build, plus an existing check that these views resolve to non-null after construction, is enough.